Many activities contain a private method called setStatusBarColor that has nothing to do with the status bar. In MessageActivity it creates the message view model, registers its observer and starts a load. The misleading name makes the onStart flow and the guard comments hard to follow, so each method should be named for what it actually does.

In MessageActivity, onStart calls setStatusBarColor. That method calls createViewModel(MessageViewModule.class), takes pageHelper from the view model and subscribes to getSingleLiveData for PageHelper<MessageListBean>. The comment in onStart says this runs on every onStart, and initStateWrapper returns early while pageHelper or viewModule is still null. Nothing in this method touches the status bar. The name probably became a shared placeholder: the same private name appears in other activities where it binds view models, finishes refresh indicators or checks for updates. I rename it to bindMessageViewModel because that is what it does.

This is a rename only. Behaviour stays the same: the method is still called from onStart and still does the same work, including creating a new observer on each start. The comment in initStateWrapper names the method, so it has to change as well. I'll give the other activities their own descriptive names in the same pass. Existing behaviour tests should pass unchanged.